The MessageCallback interface names its methods as if they handled UI events: key presses, item lists, commands and selections. They actually deliver a sent message's status, received messages and challenges, and their pending counts. The names should say what each callback carries, so implementers stop wiring up the wrong method.

Today ZapakManager reports send status through onKeyPress, the Inbox and Challenge queue contents through onItemsLoaded and onItemsUpdated, and the pending challenge and message counts through onCommand and onSelect. InboxScreen shows the cost of these names. Its onCommand updates pendingChallenges and its onSelect updates pendingMessages, so the mapping is easy to get backwards. Parameter names like margin or doc don't help either. I'm renaming the five methods to onSent, onMessages, onChallenges, onChallengeCount and onMessageCount and updating the interface's header comment. I'm not adding an adapter or keeping the old methods as aliases, because every implementer is project code and can move at once.

Every implementer has to change with the interface: InboxScreen, MessageInboxScreen, the friend-profile screen and its comment that mentions onKeyPress, and the ZapakManager call sites. The stub in ManagerTest must be renamed too, or it no longer satisfies MessageCallback. Its recording keys ("sent", "messages") stay the same, so tests that check the send status and fetched messages should still pass. Some other class that implements MessageCallback might still need a look.